In the Model116Adapter list, the heart count checks the item's like value but displays the collect value. Items with a like value and no collect value show a bare space. Items without a like value keep the old text from a recycled row. The heart should show each item's own collect value, or be empty when there is none.

Right now onBindViewHolder decides whether to set tvHeart by testing getUserBehavior().getLike() for emptiness, yet it writes " " concatenated with getCollect(). The guard and the displayed field disagree. When like is present but collect is empty, the text becomes a lone space. When like is missing, nothing is written at all. Because RecyclerView reuses view holders, that last case leaves whatever count the previous item bound. That can make hearts on some rows show numbers belonging to other items.

I'll make the guard test getCollect(), the value actually shown, and add an else branch that sets the text to an empty string. I prefer that over hiding the view because tvLabel uses GONE for its own case, and I don't want to change the layout of the heart row. A null getUserBehavior() falls into the same clearing branch. A test should bind a row with a collect value, rebind it to an item without one, and check that tvHeart ends up empty.